The recorder test is flaky. After recording starts, it waits a fixed time and then expects the timer to read "00:02". When the JVM is cold, the encoder takes longer to get ready, so the timer starts late and the check sometimes fails. The test should pass reliably on slow starts.

Right now the test starts recording and delivers pending work. It checks the status text and that the visualizer animation is running, then calls await(2500) and asserts that the timer text equals "00:02". The timer only starts counting once the encoder is ready, and in a cold JVM that can take noticeably longer. A fixed 2.5 second sleep is therefore sometimes too short. Making the fixed sleep longer would slow every run and could still overshoot, so the timer might already read "00:03".

Instead I'll poll. I'll loop with short await(20) calls until the timer reads "00:02" or until a 5000 ms deadline passes, then keep the same assertion so a timeout still fails with a clear message. Polling returns the moment "00:02" appears, which could leave very little elapsed time before the pause click. So I add await(300) after the assertion to let some recording happen. The pause-button steps that follow don't need to change.